In the news detail screen, the request that adds an article to favorites and the branch that handles its response both rely on a bare literal, 1004, as the request tag. Nothing says what that number means, and the two places could drift apart unnoticed. Please refer to the favorite action through the project's shared action identifiers so that the send and the match stay in sync and read clearly.

Right now the favorite request is sent through RequestAPIUtil.requestAPI with the integer 1004 as its tag. The response callback tells it apart by checking whether the tag ends with String.valueOf(1004), and on status_code 200 it toasts "收藏成功". The two numbers only match by hand, and a reader can't tell what 1004 stands for. The project already has a common Action constants class, so I'll import cn.valrolio.zms.common.constant.Action and use Action.ADD_SHOU at both sites. I'm not introducing a local field: a shared constant keeps the tag namespace in one place, which probably matters if other screens use these numbers.

Behaviour only stays the same if ADD_SHOU equals 1004, and I still need to check that in Action. If it differs, it could clash with another tag this activity handles. The endsWith match is loose, so I should also check that no other tag here ends with the same digits. A test should add a favorite and confirm the success toast still shows, i.e. the callback routes the response back to this branch.